Error and event logging is scattered across several classes that are also named NavControllerAccess, in different packages. They take different method names such as logError and logException, and some live under navigation helpers. Caught exceptions and screen events should go through one analytics entry point, so they reliably reach crash reporting and Logcat. Preconditions imports should also point at one package.

Today SeekBarListener catches the exception thrown when a seek hits a player in the wrong state. It passes that exception to NavControllerAccess.logError from app.support, while other call sites use differently named NavControllerAccess classes and method names. Logging crash data through a navigation helper is confusing, and it is unclear whether every variant actually records to Crashlytics. I am consolidating all of it into a single Kotlin file in the analytics package. Its JVM name is Analytics, so Java callers write Analytics.logException and Kotlin callers import the top-level functions. logException writes to Logcat and records a non-fatal. logEvent and trackScreen still write to Logcat but quietly skip Firebase when Koin has no application Context yet.

In this listener I swap the import and the call, keeping the existing tag string, and I move Preconditions to checks.Preconditions to match the other files. The remaining callers and the old helpers still need a look. A test should check that a throwing seek during a user drag is recorded and does not crash.